The Jutuike activity screen assumes the app icon can always be loaded. When no icon is available, the activity cards and the entry list can fail instead of just showing no placeholder. The screen should still render when the app icon cannot be loaded.

Each activity card and the entry list remember a fallbackDrawable from AppIconUtils.getAppIcon(context), declared as a non-null Drawable. The card uses it as both the placeholder and the error image. The need is probably that getAppIcon is being changed, or already behaves, so that it can return null when the icon cannot be resolved. A non-null declaration would then fail to compile or throw at the Kotlin/Java boundary. The simplest honest fix is to declare fallbackDrawable as a nullable Drawable in both places. I prefer that to forcing a non-null value or inventing a substitute drawable here, because it keeps the "no icon" case visible.

I still need to check that the image-loading calls that consume fallbackDrawable accept null for placeholder and error. Any other callers of getAppIcon in the project probably need the same adjustment. A test should cover the case where getAppIcon returns null: cards and the entry list still render and image loading proceeds without a placeholder. The normal path, with the icon shown as placeholder and error image, should keep working.